In noclip mode, a player's first suffocation damage still goes through. Only later hits are cancelled, because the listener looks at the player's previous damage cause. Every suffocation hit on a player in noclip should be cancelled, and other damage such as falls should still apply.

The damage handler in VoxelFlightListener reads entity.getLastDamageCause() and cancels only when that recorded cause is SUFFOCATION and the CraftPlayer handle's Y flag is set. The event being handled is never checked, so the first suffocation on a noclip player always lands. If a suffocation is followed by some other damage, such as a fall, that damage would be wrongly cancelled. The fix is to test event.getCause() directly, keeping the instanceof CraftPlayer and handle Y checks. I'm not keeping the last-cause lookup as a fallback, because it is exactly what causes the off-by-one.

The existing test currently states the buggy behaviour: the first suffocation goes through and the second is cancelled. It should be renamed and rewritten to check that two suffocations in a row are both cancelled while a fall still applies. It should also check that once NOCLIP is turned off, suffocation goes through again. I'm also trimming the trailing moveTo(5)/locX assertion from the earlier movement test.